The Res lookup maps (allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources, allFontResources) are declared as platform `actual` implementations of a shared expectation. Each module should instead own these maps as ordinary internal properties, without an expect/actual pairing. Lookup results must stay as they are today: the populated module keeps its entries, and the other module's maps stay empty.

Right now both files declare the five Res extension properties as `internal actual val`, each backed by `lazy`. In one file, `allDrawableResources` and `allStringResources` are filled on first access. For strings, two collectors write into the same map with put, so a later call replaces an earlier key. The array, plural and font maps there start empty. In the other file all five maps start empty. The maps are typed as read-only Map, but the instance underneath is a MutableMap. None of that needs to change. What has to go is the `actual` modifier, because these properties should no longer answer a common `expect`.

So I drop `actual` and leave `internal`, the types and the lazy initializers exactly as they are. The matching `expect` declarations probably have to be removed in the same step, or the compiler will complain about expectations with no actual. I still need to check every caller. Any common code that reads these maps through the expectation would lose access, so each read must come from a source set that has its own declaration. A test should confirm three things: name lookups in the populated module return the same entries as before, including the overwrite order for strings; the other module's maps stay empty; and repeated reads return the same lazily built instance.